Closing the "see my info" bottom sheet, whether with the close button or through a sheet action, always logs the user out, even when they only looked at their information. The user should be logged out only when leaving the deleted-account confirmation screen.

Right now dismissLambda hides sheetState, sets bottomSheetScreen.value to null and then calls logoutUser without any condition. Every path that dismisses the sheet runs through it, so closing an ordinary info screen ends the session. Logging out only makes sense after the account is gone, and that state is the DeletedAccountConfirmation value of MyInformationBottomSheetScreen.

The fix is to check which screen is showing before clearing it. The order matters because the lambda nulls bottomSheetScreen, so I have to read the value into a local first, then hide and clear, then call logoutUser only if it was DeletedAccountConfirmation. I could instead split the work into separate dismiss callbacks for each action, but one shared lambda is what every dismissal already uses, and a single condition keeps that in place. I also need to update the comment above it. Tests should check that dismissing DeletedAccountConfirmation calls logoutUser, and that dismissing any other screen, or dismissing when the value is already null, does not.